The example host can open preference pages, fire commands, show menus, test properties and run statistics. It has no way to drive a reference-data importer, though. To exercise the psychotropic substances import, or any other importer, we have to go through the full Elexis UI. I want to run an importer from the command line against a given file and target version. The run should print what the import returned and the version the importer reports afterwards. That gives a quick way to check that an import works and is recorded.

Main reads its options into a map and dispatches on which mode key is present: --command, --preferences, --menu, --test, --statistics. Each branch does one thing against the already-started workbench and database. There is no branch for reference data. So the psychotropic importer, which ExportTest exercises directly in tests, can't be run by hand from this host. That is the gap to close.

I'll add an --import mode that takes a fully qualified class name, plus --file and --version. The class should probably be named rather than looked up through an extension registry. A class name keeps the host generic and avoids depending on how the importer is contributed. It also matches how --select already identifies things by class. I instantiate it reflectively through its no-arg constructor and cast it to AbstractReferenceDataImporter. I open the file in a try-with-resources so the stream closes even if the import throws. I call performImport with a NullProgressMonitor, since there is no UI progress to show, and the version parsed with Integer.valueOf. I print the returned status, then getCurrentVersion. That shows whether the version bookkeeping moved.

Edge cases: a missing --file or --version makes FileInputStream or Integer.valueOf fail. A class that isn't an importer fails the cast. Those exceptions should simply propagate like the other modes' errors; I won't add extra handling to an example tool. The usage comment in the class javadoc needs the new mode line. A test, probably alongside ExportTest, should import a small generated workbook at a version and then check that getCurrentVersion reports it.